When a preview reply can't be parsed, the catch block in each preview screen rebuilds the "no records / tap to retry" row itself. That duplicates the row already drawn when "rst" isn't "1". Both failure paths should show the same retry row from one place, so they can't drift apart.

In PreviewActivity, the catch around the parsing of the reply does several things by hand. It clears tblPreview, inflates the "no_records" layout with the current suffix, and sets txtNoRecords to preview_blank. It then attaches a click listener that calls loadPreview(ContentType) and adds the row. This is probably the same row that renderPreviewData builds when the reply's "rst" isn't "1". MatchDetailActivity and LineUpActivity repeat the same block. A second copy like this drifts as soon as someone edits only one of them.

Rather than pull out a new helper, I'll have the catch call renderPreviewData with a small array whose only item has "rst" set to "0". That sends a bad reply down the existing non-success path. This only works if that path truly produces the same row with the same retry action, which still needs a look in each activity. I also have to be sure that the fabricated input can't throw again inside renderPreviewData. If it did, the code would loop back into the catch.

A test should feed each activity unparseable content. It should then check that the table holds only the retry row, and that tapping it calls loadPreview with the same ContentType.